The fireball-shooting behavior executor keeps its cooldown, the "pull up" rise and the fireball volley in three counters named tick1, tick2 and tick3. Nothing in those names says which phase each one tracks, so anyone tuning or debugging this attack has to trace the whole execute method to find out. I want each counter named for the phase it times, matching the existing coolDownTick, pullFireTick and pullFireBallTick settings, so the state machine reads at a glance. The attack's timing, movement and firing must behave exactly as they do now.

The executor works as a small state machine driven by three private int fields. The first counts up on every execute call while the other two are zero. Once it passes coolDownTick and the target is within maxShootDistanceSquared, it resets to zero, the second counter starts and the fire animation plays. While the second counter is non-zero and the third is zero, the entity rises by a random amount each tick until the second counter passes pullFireTick. Then the second resets and the third starts. The third counter drives the volley: on every multiple of pullFireBallTick, while fireBallCount is below 3, a shot happens. When the volley ends, the entity drops back by the accumulated flyHeight and the third counter and fireBallCount reset. onStop and onInterrupt also clear the second and third counters along with flyHeight, heightDis and fireBallCount.

The problem is only readability. tick1, tick2 and tick3 carry no meaning. The conditions that choose a phase, such as "tick2 == 0 && tick3 == 0 && tick1 > coolDownTick", force a reader to keep a mental table of which number means which phase. The configuration fields already have good names: coolDownTick, pullFireTick and pullFireBallTick. So I will name the counters to pair with them: coolDownTimer, pullFireTimer and fireBallTimer. With those names, a check like pullFireTimer > pullFireTick explains itself.

I considered going further and replacing the counters with an explicit phase enum and a single timer. The structure invites it, since "the second is non-zero and the third is zero" is really a phase check spelled out by hand. But that rewrite would change how the phase transitions are expressed and could shift an off-by-one in when each phase starts or ends. A plain rename carries no behavioral risk, and it leaves that refactor for later on a base that is easier to read.

I have to rename every reference consistently. That covers the field declarations, the increment guard at the top of execute, all three branches of the phase logic, the volley-end reset, and the resets in both onStop and onInterrupt. The fields are private, so nothing outside the class should reference them. Still, I will quickly search the project for any reflective or string-based access to "tick1" and its siblings before I call it contained. I am leaving the other fields and their logic as they are. That includes the local flyHeight in the pull branch, which shadows the field of the same name, and which fields onStop and onInterrupt reset. Touching any of that belongs in a separate change.

The edge cases are the points where the phases meet, and the rename must not disturb them. The cooldown counter only advances when both other timers are zero. The pull phase moves on strictly after pullFireTick. The volley fires on exact multiples of pullFireBallTick and caps at three shots. Each condition keeps its original operator and operands, so those boundaries stay put.

A test should pin down the tick-by-tick sequence. Use a stub entity and target in range, with small values for coolDownTick, pullFireTick and pullFireBallTick. Assert on which tick the animation starts, how many ticks the rise lasts, on which ticks shots happen, and that the entity ends at its starting height after the volley. That sequence should be identical before and after the rename.